Several image-loading call sites, including EffectShowItemPresenter, type Fresco's controller builder as the unclear name g_2 from g.k.g.a.a. That name says nothing about what the builder is and makes the code hard to read and maintain. The builder should be referred to by a meaningful, recognizable type name.

In EffectShowItemPresenter, the presenter builds image requests from CDN URLs with resize options and passes them to the builder returned by Fresco.newDraweeControllerBuilder(). It then calls .a(requests) and .a(true), keeps the result in a g_2 variable, and hands builder.build() to kwaiImageView.setController. The type g_2 is imported from g.k.g.a.a, and its name hides that it is Fresco's pipeline drawee controller builder. The same unclear name shows up in LocalAlbumHolder and StaticCdnImageUtils. A similar rename, q.g_2.a_2 to okhttp3.Call.Factory, happens in GlideUrlLoader.

I am choosing to retype everything to PipelineDraweeControllerBuilder and do the whole rename at once, instead of adding a local alias or a comment. A partial rename would leave some files on g_2 and others on the new name, which breaks compilation or invites mismatched casts. Only the type name changes. The chained calls and the controller that gets set stay exactly as they are. A compile check across every file that imported g_2 covers this, and an image-binding test should confirm the presenter still sets a controller built from its requests.